The test Javadoc comments in the pre-warning (alarm) list tests begin with a "J17:" prefix. That label is unclear to anyone who doesn't know what it refers to. It adds noise and does not describe the behaviour under test. Each comment should read as a plain sentence about the behaviour. The test code itself should stay exactly as it is.

Four tests in PreWarnListTest carry Javadoc comments that open with "J17:": latestAlarmsShowDotsUntilOpened, oneTargetsAlarmsOnly, returnBeforeTheFirstLoad and pullRefreshReloads. The text after the prefix already says what each test checks. It covers red dots that clear once a row opens details, a target-scoped list with no dots and no details, a return from details that comes before the first load, and pull refresh that falls back to the no-message text. The prefix points at some outside grouping whose meaning isn't clear from the code. A reader has to guess at it, and it would go stale if that scheme changes. So I'm dropping the prefix and capitalising the first remaining word, so each comment stands alone as a sentence.

I'm not adding a different label in its place, because the test method names and the sentences already carry the meaning. This only touches comments, so no assertion, login call or URL constant such as ALL changes, and no new test is needed. The existing tests should still pass unchanged. The same prefix probably also appears in other test files that change alongside this one, and I should make those edits the same way so the style stays consistent. It's worth a search across the test sources to catch any I'd otherwise miss.